When the providers list is still loading and I open search and type a filter, the entries that arrive after that are not handled correctly. They should still be added: the ones that match the filter should show up right away, and clearing the filter should bring back the whole list. Right now a slow connection plus early filtering can cost entries.

The provider list is filled from a data stream that first gives a count and then one record per entry, and rows are added as they are read. The search box filters the adapter. I suspect that once a filter is active, rows read later either go only into the filtered view or skip the unfiltered backing list. Either way they never reach the full list, so clearing the filter drops them. The fix probably belongs where the reader hands rows to the adapter: a new row should always go into the complete list, and the current filter should then be reapplied to it. Rebuilding the list once loading finishes would be simpler, but it would make rows flicker. It would also still lose rows if the user clears the filter before the stream ends.

The test should stream twelve entries and pause after ten. It then opens search with the search key and filters on "entry 1", which should leave one row. After that it sends the last two entries, which also match, so the view should grow to three. Clearing the filter should then show all twelve. The test should also check that the app still writes its single 0 byte back on the data socket after reading the stream.